When Base64.encode wraps its output with CRLF line breaks, the SAML request page puts a stray carriage return before each JavaScript string break. The embedded SAMLRequest value should be clean, well-formed string concatenation whichever line ending the encoder uses, so the posted request decodes reliably.

In SAMLMessageHandler the request DOM is serialized and then Base64-encoded, and every "\n" is replaced with quote, newline, plus, quote. That splits the value into concatenated JavaScript literals inside the string opened earlier in the page. If the encoder breaks lines with CRLF, the "\r" stays in place just before the closing quote of each piece. The value then carries carriage returns that are not Base64 characters. The fix is to make the pattern "\r?\n", so either line ending becomes exactly one clean break. LF-only output gives the same result as today. I'm updating the comment to say so. The same replaceAll appears twice in SPStub and needs the same change.

The test helpers in WebAppTest and GPinProxyFacadeTest currently match any text between quotes and strip "\r?\n+" joins. That would let a stray CR through. I'll make them stricter: allow only Base64-alphabet pieces joined by a quote, LF, plus, quote pattern, then strip the joins and quotes. A CR left anywhere then fails the match.